The analytics event helper is still called `Tracker2`. That name says nothing about what the class does, and it sits badly next to the builder-style calls (`begin`, `addParam`, `commit`) that the search screen and other callers chain on it. We want the class to carry a name that says it builds BI analytics events, and every caller, including the search activity's focus, cancel, search-button and banner-skip tracking, should use that name. Event names, parameter keys and values must not change, because the receiving side splits the data stream when any of them is renamed.

Today the search activity reaches the analytics builder through `Tracker2.getInstance()`. It chains `begin(context, eventName)`, some `addParam` calls and a final `commit()`. It does this in four places. The focus listener builds "search_active" in steps and adds the request id only when one exists. `trackCancel` sends "search_cancel". `trackSearchButton` sends "search_input_searchbtn". `trackBannerSkip` sends "Search_Banner_Skip" with the user id and the connect id boxed as `Integer`. The fix here is a rename of the type to `BiEventBuilder`. I change the import and each call site. I keep every event string, every key and every argument exactly as it is, since the reporter class states that renaming a key splits the data.

I am not adding a wrapper or a deprecated `Tracker2` alias next to the new type, because that would leave two names for the same thing. A straight rename across all callers is cleaner, and the compiler will flag any spot I miss. One case needs care: the focus listener holds the builder in a local variable typed `Tracker2`, so that declared type has to change too, not only the call expression. Other callers use an older `newEvent`/`put`/`send` style, and `ContentStatReporter` is one of them. Those should move to `begin`/`addParam`/`commit` at the same time, assuming the renamed class only offers the builder-style methods. I still need to check that.

Beyond this file, every other importer has to change: the Weike example activity, the evaluate fragment, `LiveKitEngine` and the stat reporter, and probably others I still need to search for. A test should confirm that each tracked action still produces the same event name and parameter map as before. The banner-skip parameters should stay boxed integers, and the search-active event should still carry the request id only when one is present.